The text-field binding class gives its image view and its second label names that callers cannot use: the rest of the screen code refers to these views as `close` and `tvTitle`. References by those names fail to compile. The binding should expose the two views under those names, with types and constructor argument order unchanged, so subclasses and callers bind the same views.

Today `TextFieldBinding` keeps six final view fields and fills them in its constructor by position: `rootLayout`, `iconView`, `firstTextView`, `secondTextView`, `firstLabel` and `secondLabel`. Only two names are wrong. The `AppCompatImageView` is probably the close control in the layout, and the second `AppCompatTextView` probably holds the title. Code elsewhere expects `close` and `tvTitle`, so I rename the field, the constructor parameter and the assignment for each of those two. Types and positions stay as they are. An extra getter or an alias field would also work, but it would leave two names for one view, and the sibling bindings are being renamed the same way.

Because the constructor binds by position, subclasses that pass views in order keep compiling and still bind the same view to each slot. That only holds if I do not reorder anything. I must be careful here: `firstLabel` and `tvTitle` share a type, so a swap would compile and bind the wrong view. Any code that still reads `iconView` or `secondLabel` on this binding needs a look and an update. The abstract `setTitle` and the nullable field it may write to stay untouched. A test should check that `close` is the image view from the layout and `tvTitle` is the second label, not `firstLabel`.